When a user launches an episode from the series screen while a trailer player is being prewarmed, that trailer player is not released. It keeps its media loaded and still holds decoder and network resources while the episode plays. The launch should release any prewarmed trailer player, clear the prewarm flag and log that the release happened. Running it again, or running it when nothing is prewarmed, must do no harm. Back actions on the trailer preview also need to turn the preview off and clear its URL and subtitle.

ReleasePrewarmCoroutine is a suspend lambda that chooses its behaviour from a `type` field, and today only the default branch exists in create, invoke and invokeSuspend. That default branch works with the flag state and has nothing to do with a held player. So nothing frees the ExoPlayer stored in targetState when an episode launch blocks the trailer. I'll add a type 0 branch to all three methods. create and invoke should have the same shape as the default branch: build a fresh instance carrying blockLaunch, flagState and targetState, then run invokeSuspend with Unit.

In invokeSuspend for type 0, I first call throwOnFailure. After that, if blockLaunch is true, the flag is always set to false, even when no player is held, so the prewarm state can't get stuck. Then I read the player out of targetState. If it isn't null, I log TRAILER_PREWARM_RELEASED with the episode_launch_block reason, then call clearMediaItems, stop and release, and finally set the state to null. Nulling the state after release is what makes a second run harmless: it finds null, clears the flag again and stops there, with no double release. I considered adding a separate released flag, but the null check on the state already serves that purpose. When blockLaunch is false, the branch does nothing and returns Unit.

BackNavigationHandler gains modes 1 and 2. Both set the preview-enabled state to false through CategoryGrouper.writeSelected, then call cancelPreview, which clears the URL and subtitle and logs only when one of them was set. The two modes differ only in the reason string. A Robolectric test should cover both parts. For the back action, mode 1 must leave the preview disabled with a null URL and subtitle. For the launch, a built player with one media item goes through type 0 with blockLaunch true, and afterwards the flag must be false, the target null and mediaItemCount 0.